The payment management screen fetches the contractor's requisite with the two ids in the wrong order, so the requisite lookup fails or returns the wrong record. The company features (templates and the FPS name-check flag) should also come from the data source's current load path instead of a separately built config task. Both matter because the payment form's requisite row and the FPS name-check switch depend on them.

Right now ContractorAccessChecker.getRequisite calls contractorRepo.getRequisite(requisiteId, contractorId). The repository function expects the contractor id first and the requisite id second, so the ids are swapped. The lookup then either misses or, if an id happens to match, returns a requisite that is not the one chosen. I am swapping the arguments to contractorId, requisiteId. I am also adding the requisites.getRequisite import, which is probably the extension being resolved here. The type parameter stays unused, as the existing suppression says. DataSourceWrapper.getTemplates currently wraps a new LoadConfigTask(this) in execute. I am switching it to loadCurrent(), probably the data source's own path for the current features, and keeping the unchecked cast to Result<FeaturesWrapper>. getSettings delegates to getTemplates, so it follows without change.

The features' FPS flag now feeds mapFields in the holder, because updateUiState passes isFpsCheckRequired() as isSbpAvailable. A wrong features answer would therefore show or hide the name-differs switch. A test should use a fake contractor repository that records its arguments and assert the contractor id comes first and the requisite id second. It should also check that getSettings and getTemplates return the same features result.